After the "my collections" screen is recreated, for example on a rotation, the restored tab pages in its pager must load their lists again and still show what the user has collected. Today nothing checks this. A user who has collected a route product should still see it in the routes tab after rotating. We need a test that fails if the restored pages come back empty or stale.

MineCollectTest already opens MineCollectActivity through the mine page and checks the logged-out state of its tab pages. None of its tests recreate the activity. A recreation is where pager fragments commonly break: the FragmentManager restores the tab fragments under their "android:switcher:<pager id>:<position>" tags, and if the code only loads data on first creation, or keeps references to fragments that are no longer the live ones, the restored list is empty. The sibling tests for the pay screen and the order detail screen are getting the same recreate-then-check treatment, so this one fits that pattern.

I am not reusing the existing start helper, because the test needs the ActivityController to call recreate(). I will build the activity with Robolectric.buildActivity, passing the intent captured after tapping mine_collect, then call setup() and Stand.idle(). Next I recreate and idle again so the stub server answers the reloads. The test then looks up the fragment at position 0 of vp_collect_fl by its tag on the new activity. This way I reach the restored fragment and not a cached one. It finds its PullToRefreshRecyclerView prrv_collect and asserts that the first row's title is "杭州出发 黄山风景区3日跟团游", the product seeded as "zhangsan LINE 1001".